The quote fragments (Vivekananda, Buddha, Happiness, Friends and the other sections) all inherit from a shared `BaseQuoteFragment`. They seem to use it only for a short `r()` helper to reach string resources. This extra layer makes each screen harder to read on its own, and it hides a standard framework call behind an unclear name. Each quote fragment should be a plain `Fragment` that reads its quotes through the usual resources API. Quote content, quote order and ad behaviour must stay exactly as they are now.

Right now `VivekanandaFragment` extends `BaseQuoteFragment`. When its view is built, it creates a fresh `items` list and adds 19 `SuvicharItem`s, `vivekananda_1` through `vivekananda_19`. Each string comes through `r().getString(...)`. The comment says the order of these adds is the display order, so the quotes take positions 0 to 18 before any ad arrives. After that the fragment builds a `QuoteAdapter` over `items` and attaches it before ads load, so the ad listener always has a list and adapter ready. Buddha, Happiness and Friends follow the same pattern, each with its own quote count and list field name.

The name `r()` is unclear. As far as these fragments go, its only role is to hand back something with `getString`, which is almost certainly the fragment's own resources. That means the base class adds a level of inheritance without adding real behaviour to these screens. I want each fragment to extend `Fragment` directly and call `getResources().getString(...)` itself. I considered two other options. One is to keep the base class and just rename `r()` to something clearer. The other is to move the repeated quote-loading into the base class. Both keep the coupling and still make a reader jump to another class to see what one fragment does. Since the fragments already hold their own public `recyclerView`, `adapter` and list fields for their ad listeners, a flat structure fits them better.

The main thing to check is lifecycle. `getResources()` on a fragment throws if the fragment is not attached. These calls run while the view is being created, when the fragment is attached, so that should be fine. I still need to confirm that `r()` has no fallback or caching that some path relied on, for example a call made after detach. I also need to keep the resource IDs and the order of the adds exactly as they are: the ad listeners insert and replace at positions that assume the quotes fill the first slots, starting at 0. The new list created on each view creation has to stay too, because it is what stops quotes from appearing twice when the view is rebuilt.

This is not a one-file change. Buddha, Happiness, Friends and every other subclass of `BaseQuoteFragment` need the same two edits. After that, `BaseQuoteFragment` can be deleted once nothing references it. In each file I have to check that the `Fragment` import points to the same fragment library the activity and pager use, because mixing the support and framework fragment classes would break the build or the adapter that hosts these tabs. I also need to look at any other code that casts to or type-checks `BaseQuoteFragment`, such as the ad listeners or the pager adapter.

A test should create each quote fragment and check three things: the list holds the expected number of `SuvicharItem`s (19 for Vivekananda), the text appears in resource order starting from `_1`, and the adapter is attached to the `RecyclerView` before any ad callback fires. A second view creation should give a list of the same size, not a doubled one.